The UI classes that launch database work still type their coroutine scope as the unclear Y3.e_2. This hides what the object is and makes the code harder to read and check. They should take a plain kotlinx CoroutineScope everywhere, with no change in behaviour.

Right now LazyListBuilder stores its scope field as Y3.e_2 and takes it that way in its constructor. It hands it, together with the database, to the lazy list items so they can launch work. The same unclear type shows up across the UI layer. ChartItemLambda, HistoryScreenContent, HistoryItemContent, HomeCards, SettingsResetter, TariffSaver and FormContent all hold or cast a scope as Y3.e_2. From the way it is passed around and used beside BuildersKt in nearby classes, it is probably a coroutine scope.

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Changing only this class would break the calls that pass scope into and out of it, so the whole chain has to change together. That includes the cast in HomeCards and the local variable in FormContent. The remaining callers that build these objects still need a look to confirm they supply a CoroutineScope. A compile across the UI package is the main check. A test should confirm the history and chart screens still launch their database actions through the scope they are given.